The coroutine classes under app.audio import CoroutineScope from a bare "coroutines" package instead of the real kotlinx.coroutines one. They also implement Function2 as a raw type. They should compile against the actual Kotlin coroutine and function types so the audio delay flows build and type-check cleanly.

StopAudioDelayCoroutine extends SuspendLambda and implements raw Function2. It imports CoroutineScope from "coroutines", while its other Kotlin imports come from kotlin.coroutines, kotlin.jvm.functions and kotlin.Unit. That stray package is probably what breaks resolution. The fix is to point the import at kotlinx.coroutines.CoroutineScope. Giving Function2 explicit type arguments of Object, Object, Object keeps invoke(Object, Object) a valid override. It also stops raw-type warnings without narrowing the parameter types, since invoke already casts to CoroutineScope and Continuation internally. I could type the parameters as CoroutineScope and Continuation, but that would change the invoke signature for no gain.

The same pattern repeats in the sibling coroutines: StartAudioDelay, DisableAudioDelay, ResetAudioDelay, StopAndReset, Connect and SendKeyPress. The app.init ones also carry core.Unit, Continuation2 and similar package names. All of them need the same treatment together. ConnectCoroutine still imports coroutines.Coroutines, which needs a look. A build of the module is the real test, plus a check that invoking each lambda still runs invokeSuspend with Unit.INSTANCE.